The task-dispatch code in the player's runnable still casts several task arguments to the app-local types PlayerEventSet, SyncLock and EventRecord. Callers elsewhere now pass the corresponding objects from the media3 ExoPlayer and WorkManager libraries, plus a channel-select object, as those arguments. Because of this, the affected cases (16, 17 and 27) are out of step with their callers and would probably fail their casts at runtime. The dispatcher should accept the argument types that callers now actually pass, and the behaviour of each case should stay the same.

In PlayerTask.run, the switch casts this.target and this.argument according to the task id. Case 16 casts the argument to PlayerEventSet and reads the listener set from an AudioRoutingHolder. Case 17 casts it to SyncLock and takes an empty synchronized block on it, which only waits for any current holder to release the monitor. Case 27 casts it to EventRecord and hands it to scheduleTask on the TypedHolder with priority 3. The callers that build these tasks probably now supply a ChannelSelectLambda, a media3 DecoderCounters and a WorkManager StartStopToken instead, so the old casts no longer match.

The smallest correct fix is to change the imports and the three casts to the new types and leave the logic alone. I keep the local variable names (playerEventSet, syncLock, eventRecord) so the change stays narrow. For case 17, synchronizing on a DecoderCounters instance works, because any object can serve as a monitor. What matters is that it is the same instance that the other side locks. For case 27, scheduleTask has to accept a StartStopToken, and I still need to check its parameter type in TypedHolder. For case 16, I still need to look at how playerEventSet is used in the lines that follow to confirm ChannelSelectLambda fits there.

Once this is in, PlayerEventSet, SyncLock and EventRecord may have no users left, and I should check that before removing them. A test should post tasks 16, 17 and 27 with the new argument types and confirm there is no ClassCastException. It should also check that case 17 blocks while another thread holds the DecoderCounters monitor, and that case 27 forwards the token with priority 3.